In the country settings screen, picking a country whose site runs on a different server does not really switch anything. The app restarts, but the country, server address, currency and language all stay as they were, so the user ends up on the old site. Moving to another site is a big change, so the app should ask first. If the user cancels, nothing should change. If the user confirms, the app should save the new site's address, store, currency and language, load that language, restart the main screen, and send later requests to the new address. Countries on the current server should keep switching straight away.

Today the country list's item click handler sorts countries into two kinds. A country that belongs to the server already in use is saved right away with its currency and language, its language pack is loaded, and Main restarts. A country whose site sits on another server gets only the restart. Nothing is written, so the stored country stays "US". The base URL does not change either, and after the restart the user is still on the old site. For that kind of site the restart does nothing useful, and the bug is that the foreign-site branch never saves what the user picked.

I want the foreign-site branch to open a confirmation dialog, using the screen's existing bottomDialog, before it does anything. The title should read "Switch to " followed by the site's name as the list gives it, which for Germany is "Switch to Germany JTMM". The dialog's own cencel_btn and confirm_btn drive the choice. Cancel only dismisses the dialog. It must not restart anything, and it must leave the country code and base URL exactly as they were. Confirm saves the site's mobileUrl as the users' base URL, along with the country code, store code, currency code and language code. It then loads that language pack and restarts Main through the same path the same-server case already uses.

I am not switching sites silently on a single tap. Changing the server changes which backend the user talks to, and one mis-tap in a long list shouldn't do that. Asking is cheap. I also don't want to keep the restart-only behaviour and leave the new process to work out the site, because nothing stored would tell it which site was chosen.

The confirm step needs more than writing preferences. The request layer probably holds its base URL once it has been built, so I need to check that calls made after the switch actually pick up the new address. That may mean rebuilding or reconfiguring the client when the base URL changes. The new sites are https, so the client also has to reach an https address. In tests that is a local server on 127.0.0.1, and how certificates are handled there still needs a look. The site data has to carry the store, currency and language for each foreign site, since the confirm path saves all of them. The test fixture probably needs Germany and Mexico to point at the https test server instead of a plain http one.

Edge cases to cover: cancelling must leave no partial writes. After a confirmed switch, picking a country that has no address of its own must keep the base URL that was just saved and must not fall back to an earlier one. Also, the dialog should be dismissed once confirm is pressed.

The test should cover the whole sequence in one go. Tapping DE shows the dialog with the expected title, and cancelling closes it with no restart, country still "US" and the base URL unchanged. Tapping MX and confirming stores an https base URL on 127.0.0.1 and saves "MX", "LA", "USD" and "es-MX". It also loads the Spanish pack, checked through the "sys_country" string being "País", and gives one restart with Main finishing. A real call through SystemSettingIF, getVirtualFlag, should then come back with a VirtualFlag from the new address. Finally, tapping VN switches at once to "VND" and "vi-VN", keeps the https base URL, and brings the restart count to two.